The animation method in the mummy soul model takes its arguments as f, f1, f2, f3 and f4, and its comments refer to them by those names. A reader cannot tell which value is limb swing, swing amount, age or head angles. Give the parameters meaningful names across the renderers, with behaviour unchanged, so the pose code is easy to read and maintain.

The func_225597_a_ override in MummySoulRenderer's model drives two things. TailLegs swings on X with the π-shifted cosine of f times 0.6662, scaled by f1. Both Arm and Arm2 take f4 converted from degrees to radians. The trouble is only the names. Going by how the other renderers use the same slots, they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I rename the entity parameter from e to entity as well. I am doing the same rename in EyeWizardRenderer, SpitterRenderer, PlantCreeperRenderer, MireToadRenderer and probably other renderers, so the models stay consistent with one another.

I rename rather than add explanatory comments on f1 and f4, because the signature names then document themselves at every use. The existing comments have to change too: they refer to f1 and f4 and would be stale otherwise. The arms keep reading the pitch value, which is now headPitch. The arithmetic stays exactly as it is, so any test should pin the same angles before and after. For example, limbSwingAmount of 0 should leave TailLegs at 0, and headPitch of 45 should give about 0.785 on both arms.